The favorites screen's fragment is very hard to read and maintain. Its lifecycle overrides and the framework and database calls it makes all use short, unclear names such as a(), c(), C(), t(), w() and z(), and the Firebase snapshot access reads the same way. No one can check this code against the Fragment, ContextCompat or DataSnapshot documentation or safely change it. The sibling fragments and the filter dialog have the same problem. The code should use the libraries' documented public names throughout, and the screen's behaviour must stay exactly as it is.

The fragment does a fairly simple job. When its view is created it inflates the favorites layout, tints the status bar with the irise colour and binds the views. Once the view exists it re-reads the favorite preferences and loads the schedule. The schedule loader builds a map of tracks from the "track" node. It then walks "schedule" day by day and slot by slot, keeping only sessions that exist under "session" and whose id is a key in prefs. It formats each session's short date and resolves speaker names from "speaker". showSchedule builds the pager adapter only once, and only when the fragment is added. The resume, pause and destroy overrides refresh the adapter, save the "favorites_page" index and clear that key.

All of that can only be worked out from context, because every name involved is unclear. a(LayoutInflater, ViewGroup, Bundle) is plainly the view-creation callback and a(View, Bundle) the view-created one. The bare a(), c() and C() are destroy, pause and resume. t() hands back the host activity, w() the child fragment manager, and z() answers whether the fragment is attached. On DataSnapshot, a(String) is child lookup, d() is the children, c() is the key and the no-argument a() is the raw value. Overloads that differ only by signature make this especially easy to misread.

The fix is to call each of these by its documented name: onCreateView, onViewCreated, onResume, onPause, onDestroy, getActivity, getChildFragmentManager, isAdded, ContextCompat.getColor, and child, getChildren, getKey and getValue. I don't want to add thin wrapper methods with readable names over the unclear ones. That would leave two vocabularies in the file and still hide which framework callback is really being overridden. The @Override annotations are worth keeping, because with real names the compiler checks that each method truly overrides the lifecycle callback it claims to.

Behaviour has to stay the same, so I will not touch any logic while renaming. The adapter is still built once and still uses the child fragment manager, which matters because the day pages are nested fragments. The pause handler still uses commit(), so the page is stored synchronously. Days with no surviving slots are still added so every date keeps its tab. Slots without sessions are still dropped. The date string still comes from the child's value via toString before parsing with "yyyy-MM-dd" and formatting as "MMM d". The important edge case is the overloaded names. Every a() has to be mapped by its arguments and return type, not renamed blindly. Mixing up the destroy callback with a snapshot's value getter, for example, would compile in places and quietly break things.

The same treatment is needed elsewhere. The schedule fragment uses the same status bar, toolbar menu, filter dialog, lifecycle and snapshot calls. The filter dialog fragment uses setArguments, getArguments, getTargetFragment, getDialog, dismiss, getContext and the FirebaseDatabase instance and reference calls. The event tab fragment uses setArguments, getContext, startActivity and the database reference chain. These should all move to the public names together so the codebase reads consistently. Any remaining project files that still use the short names probably need the same pass, and I still need to check them.

A test should pin down that nothing observable shifted. Pausing the fragment should store the current pager index under "favorites_page", and destroying it should remove that key. A schedule snapshot with mixed favorite and non-favorite sessions should give the same days, slots and sessions as before, including empty slots and days. Short dates and speaker name lists should come out formatted as today. Above all, the project must compile with every @Override resolving, which shows the callbacks really hook into the Fragment lifecycle.